The builders of our protobuf response messages have setters for message-typed fields (prompt, wallet, gift effect, repeat gift product and similar) that do not replace the value. If the field already holds a non-default message, the setter merges the new value into it, so calling a setter twice combines both values. Callers cannot overwrite a sub-message, and that surprises anyone who expects a setter to set. Setters for message fields should replace the stored value, as scalar setters already do. The merge behaviour should stay available under its own clearly named operation, and mergeFrom should keep merging sub-messages as it does today.

The `ResponseLiveGiveGift` builder has four message-typed setters: `setPrompt`, `setWallet`, `setGiftEffect` and `setRepeatGiftProduct`. Each one tests its presence bit in `bitField0_`, which is 0x1, 0x4, 0x8 and 0x10 in that order. When the bit is set and the current value is not the default instance, the setter builds a new message from the existing one, merges `value` into it and stores the partial build. The code comments say so plainly: calling `setPrompt` twice combines both. Scalars such as `setRcode` already overwrite, and the Javadoc above it states that only the message-typed setters merge.

The cause is that one method does two jobs. `mergeFrom(other)` needs merge semantics for sub-messages, and it gets them by calling the setters. Every other caller inherits that behaviour too, so nobody can simply replace a prompt or wallet that is already populated. The only option would be to clear the field first, and that is awkward and easy to forget.

I could keep the setters as they are and add a clear-then-set path. I could also move the merge logic inline into `mergeFrom`. I prefer to split each field into two methods, which is the usual pair on protobuf builders. The setter assigns the field and sets its presence bit. A sibling `mergeX` holds the current merge-or-assign body without changes. `mergeFrom` then calls `mergePrompt`, `mergeWallet`, `mergeGiftEffect` and `mergeRepeatGiftProduct` in place of the setters, so its observable behaviour stays the same. `setRcode` and `setIsSpecialRepeat` keep being called from `mergeFrom` as before. I will also fix the comments: the "same merge rule as setPrompt" notes should point to `mergePrompt`, and the scalar note should talk about message-typed fields, not setters.

Edge cases matter in the merge path. The default-instance check compares references, not contents, and that stays as it is. When the bit is unset, or the current value is the identical default instance, the merge method just assigns. The new setters skip both checks and always overwrite, which is the whole point. I am leaving the merge bodies untouched, and I am not adding null validation to the new setters as part of this work.

The same pattern shows up in other response builders: `ResponseTrade`, `ResponseUserLatestLive`, `ResponseLiveFunModeGiftPolling`, `ResponseBYWalletSync` and probably more. Each needs the same split and the same redirect in its `mergeFrom`. Comments that describe setters as merging also need updating there, for example the `ResponseTrade` builder Javadoc and its `clone` note. The bigger risk is outside the builders. Any caller that calls a message setter on a builder that is already populated, and that relies on the combining behaviour, will now get replacement instead. I still need to go through those call sites and switch them to the merge methods where combining is what they intend. A builder that has just been created, such as the one in `clone`, takes the assignment branch anyway, so it should behave the same under either method.

A test should pin down four things. First, calling `setPrompt` (or `setWallet`) twice leaves only the second value, and the has-flag stays true. Second, calling `mergePrompt` twice yields a message that combines fields from both values, while a merge into a field that is unset or default just stores the value. Third, `mergeFrom` on a builder whose sub-message fields are already partly populated still merges each sub-message field by field, with no replacement. Fourth, scalar fields still overwrite.